The view binding for the normal item holder in ChosenMarketAdapter calls `Utils.c(...)` to look up each of its views. That name does not say what the call does, and it does not match the ButterKnife utility API the project builds against. The binding should call the real ButterKnife lookup for required, typed views so that it compiles and reads clearly, in line with the other adapter and activity bindings.

The constructor of `ChosenMarketAdapter$ContactViewNormalHolder_ViewBinding` assigns seven fields: `imgLogo` and `imgFav` as `ImageView`, and `txtTitle`, `txtDesc`, `txtTime`, `txtRate` and `txtPercent` as `TextView`. Each assignment goes through `Utils.c(source, id, description, Class)`. The arguments match ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The single-letter name, though, is not a method I can rely on in `butterknife.internal.Utils`. The same pattern appears in the SubCategoryAdapter and FavoriteAdapter holder bindings and in `OrderDetailActivity_ViewBinding`. That last one also uses unclear imports such as `butterknife.c.c_2`, so all of these need the same correction together.

The fix is to rename each call to `Utils.findRequiredViewAsType` and keep the argument order, ids, field descriptions and target classes exactly as they are. This holder binds no click listeners, so unlike the order-detail binding it needs neither `findRequiredView` plus `castView` nor `DebouncingOnClickListener`. I should check that the existing `Utils` import in this file resolves to `butterknife.internal.Utils` and adjust it if it does not. I should also look at the rest of the file, including `unbind`, for any other unclear calls. A test should confirm that the module compiles and that binding a holder against its item layout fills all seven fields with views of the right type. It should also confirm that binding against a layout missing one of these ids fails with ButterKnife's usual required-view error, which names the field.